The toolbar badge on the menu screen opens the END drawer, but that drawer does not list the stored push messages, and the list and badge count do not update when a new push arrives while the screen is open. Users should see their messages newest first, with unread ones marked. Tapping one should mark it read and open it, and messages should be removable one at a time or all at once. The badge should stay in step.

MenuActivity already has a badge that opens the END drawer and a setNotificationCounter for its count. There is also an onMessageClick path that routes a PushMessage. Nothing fills the drawer from the stored messages, though, and nothing reacts when a push arrives while the activity is alive, so the list and count go stale. I'll put the drawer logic in a RecyclerView adapter that lives beside the activity. It reads MenuManager.INSTANCE.getPushMessages, handles read, remove and remove-all, and calls back into the activity to refresh the badge and route taps. That keeps MenuActivity to two jobs: building the adapter on R.id.messages_drawer in onCreate and listening for new pushes. For the listening I'll use the greenrobot EventBus, registering in onCreate and unregistering in onDestroy. onEventMainThread(PushMessage) then refreshes on the UI thread wherever the post comes from. This probably means the push service must post each stored message on the bus, which still needs checking.

Ordering matters. The adapter has to exist before registering, since an event could arrive right after, and refresh calls setNotificationCounter, so the badge views must already be set up. Unregistering first in onDestroy stops refreshes on a dying activity. Tests should cover these cases: a tapped notification opening the dashboard with the drawer open, newest-first order, a tap marking a message read, removal updating the list, and a push delivered while the menu is open showing up.